Several writer methods in this container don't reliably produce the files they are meant to produce. The birth-year records take the year from a format pattern that can report the wrong year in the days around New Year. Text handed to the file writers is never closed, so a file can end up empty or incomplete. On Android 9 (API 28) and later, the process-name methods fetch the name and throw it away, leaving the pid files untouched. Every method should write its full, correct content on all supported API levels. Sibling classes with the same patterns need the same fixes.

Each writeBirthYear method formats new Date() with SimpleDateFormat("YYYY"), turns the result into an Integer, subtracts a per-method constant and builds a date string. That string goes to a file with the same constant appended. The width and format methods do much the same with their own numbers. Every one opens a FileWriter, calls append, and returns from the try block without closing or flushing. The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the first line of the process's cmdline and write it plus a suffix into /sdcard/pid_<suffix>.txt if that file exists. At 28 and above they call Application.getProcessName(), keep it in a local, and do nothing else.

That gives three separate causes. First, "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. Near the turn of the year it can be one off, so the subtraction yields a date one year out. Lower-case "yyyy" is the calendar year, which is what these records mean. Second, FileWriter buffers its output. Without close, small strings like these probably never reach the file before the writer is abandoned, and the descriptor is leaked. Third, the API 28+ branch simply lacks the write, so on current devices those pid files are never filled.

For the year, I change the pattern string rather than switching to Calendar or java.time. It is the smallest change, keeps the String-to-Integer parsing as it is, and the comment in writeBirthYearOne that quotes the pattern gets updated to match. For the writers, I add a close right after each append inside the existing try, so every method keeps the same shape and the same catch-and-print handling. For API 28+, I mirror the older branch. I use the same /sdcard/pid_<suffix>.txt path, the same exists() check and the same suffix, but take the content from the name getProcessName() already returned. That way both branches write the same kind of line. I also drop the javadoc wording on writeProcessNameFileThree that says only the pre-28 branch writes, since that stops being true.

Edge cases are mostly unchanged. The subtraction still goes negative for every constant larger than the current year, so strings like the "-93-01-01" case in the comments still start with a minus sign. Fixing the pattern only changes which year feeds in. If a pid file does not exist, both branches still write nothing. Creating the FileWriter truncates the existing file, so each call replaces the content rather than adding to it. The two branches may not produce identical text: the older one trims the cmdline line, while getProcessName() is used as returned.

The same three problems appear in the sibling classes: Dic254Container, Bin121Comp, Inheritance76ListItems and probably others with this structure. They get the same pattern fix, the added close calls and the API 28+ pid-file write. Each per-method suffix and path has to stay exactly as it is, because the suffix is the only thing separating the value from the marker in the output. Any javadoc that still says the 28+ branch touches no file needs another look.

A test should call each writer against an existing target file and check the file holds exactly the expected value plus suffix once the method returns, not an empty file. For the year, fixing the clock to a date like December 30 or January 1, where week-based and calendar years differ, pins down that the calendar year is used. For the process-name methods on API 28 or later, the pid file should contain getProcessName() followed by the method's suffix. When the file is absent, nothing should be created.